Several view setups cast the result of findViewById to View, even though the method already returns a View. The cast adds clutter and lint warnings about redundant casts. Remove these no-op casts so the code reads cleanly, with no change in behaviour.

In SkillHarvestFragment.onCreateView, the fragment inflates its layout. It then assigns stick_back from mContentView.findViewById(R.id.stick_back) with an explicit (View) cast. findViewById returns a View, so that cast does nothing at runtime and only draws a redundant-cast warning. The same pattern appears in other places, such as holdViewProduct in ReleaseDiaryActivity, viewLine in CatchesRewardItemLayout, view_id in HarvestAdHubItemLayout, and the two tab indicator views in ClubeChooseItemLayout. I'll drop the cast in each of those places.

I'm keeping the narrowing casts that sit next to it, such as (ZYFishListViewRefreshLayout) and (ZYHarvestHorzeScrollView), and the TextView and ImageView casts. Whether those can go too depends on the compile SDK supporting the generic findViewById. That needs its own look, so I'm leaving it out of this cleanup. Nothing observable should change. A normal build plus a lint pass showing the redundant-cast warnings gone is enough, and no new behavioural test is needed.